The chart series serializer is inconsistent in how it builds its flag byte. The business transaction series branches cast the result of setFlag to byte, but the default series branch does not. The cast is probably redundant and may trigger warnings. All branches should read the same way, with the bytes written unchanged.

In both the chart series writer and the key writer, the DefaultChartSeries branch assigns setFlag(flags, DEFAULT_SERIES_FLAG) straight to flags. The BusinessTransactionChartSeries branch wraps the same call in a (byte) cast. Since the uncast assignment compiles, setFlag's return type must already fit flags. So the cast is probably a no-op. It is noise and likely an IDE or compiler warning. I will drop it in both business transaction branches so every branch has the same form.

The one thing that needs care is the type. If setFlag returned an int and flags were an int, the cast would actually truncate, and removing it could change what writeByte receives. Only this file is changing, but I still need to check setFlag's signature and the declared type of flags before relying on this. A round-trip test should write a BusinessTransactionChartSeries through both paths and check that the flag byte read back has BUSINESS_TRANSACTION_SERIES_FLAG set and dispatches to the right reader.